The rating screen activity is hard to read and maintain because it reaches standard Kotlin, coroutine, AndroidX and Material functionality through a layer of local helper types with vague or unclear names (for example `m0_2`, `F_2`, `LazyFactory`, `PropertyAnimation`). It also uses a separate near-identical lookup class for every view it binds. Nobody can tell at a glance what these calls do or whether they match the platform. The screen should use the standard library and AndroidX APIs directly while behaving exactly as it does today. The surrounding components are being cleaned up the same way.

Right now `EmpowerRatingScreen` builds its lazy fields through `LazyFactory.lazy`/`synchronizedLazy` with a `LazyMode`, holds its fade-out job as a `DeferredJob`, and uses `CollectionUtils.takeFirst`/`takeLast` to split the stars. It walks `StoreType.ENTRIES` with a bespoke `EntryIterator` and gets views through `ViewLookup.requireViewById`. Fonts, theme colours, insets, rounding, coroutine launch, edge-to-edge and the dismiss spring all go through `AppUtils`, `FontLoader`, `TypefaceHelper`, `InsetsHelper`, `MathHelper`, `PropertyAnimation`, `FragmentArgumentDelegate` and a few calls whose names (`m0_2.e`, `androidx.activity.E_2.a`, `m_2.a`) say nothing. Each view has its own lookup class, such as `StarViewLookup`, `FaceImageLookup` and `ButtonLookup`, although they all do the same thing with a different id. `negativeColor` even uses a separate `NegativeColorLookup` next to `ColorResourceLookup`.

These indirections are thin wrappers over real APIs, so I am replacing each one with the API it stands for. That means `kotlin.Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `kotlinx.coroutines.Job`, `CollectionsKt.take`/`takeLast`, `ActivityCompat.requireViewById`, and `getTheme().resolveAttribute`. It also means `ResourcesCompat.getFont`, `TypefaceCompat.create`, `MaterialColors.getColorStateListOrNull`, `MathKt.roundToInt`, `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, and a plain `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`. All the per-view lookups collapse into one `ActivityViewLookup(this, id)`, and both colours use `ColorResourceLookup`. I could keep the wrappers and only rename them, but that keeps an extra hop whose behaviour still has to be trusted rather than read.

A few spots need care. The Kotlin collection functions take the list first and the count second, the reverse of the old helpers. So I must call `take(stars, currentRating)` and `takeLast(allStars, size - currentRating)`; otherwise the wrong stars get tinted or cleared. `launch$default` carries a trailing marker argument and the same mask `3`, so scope, the null context and start, and the `StarsFadeOutCoroutine` stay as they are. For the typeface I pass `FontWeight.DEFAULT.weight` and `false` for italic, which I believe matches the old `withWeight` call. In `applyNightMode` I use `SystemBarStyle.Companion.dark(Color.TRANSPARENT)` for both bars with `EdgeToEdge.enable`. The old call was probably that dark transparent default, but that mapping still needs a check on a device. For the store lookup, the `StoreType.ENTRIES` iterator must keep the same `NoSuchElementException` message when nothing matches.

For the dismiss animation I add an end listener lambda that ignores the `canceled` flag and always invokes `RatingScreenAction(this, 1)`. Then I call `animateToFinalPosition(height)`. That keeps the finish action firing whether the spring settles or is interrupted, and the old helper probably did the same. The bottom-sheet check, the 500dp landscape width cap and the job cancellation in `showFiveStarState` all keep their logic.

Outside this class, `ActivityViewLookup`, `InsetsPaddingApplier` and `WindowInsetsKt.applyWindowInsets` have to exist with the matching shapes. `InsetsPaddingApplier(6)` replaces `InsetsCallback(6)` and should apply the same padding sides. The old lookup classes can probably go once nothing else uses them, which still needs a search. `RedistButton`, `RenameAudioDialog` and the saved-files screen get the same treatment, and the project needs the dynamicanimation and core dependencies.

Tests should pin down the star split: with a given rating, exactly that many leading stars get a posted tint task and the rest are cleared. They should check that an unknown store string throws the same exception message. The bottom-sheet dismiss should end in `finish` after the spring completes. The rate text typeface should keep the default weight, and the fade-out job should be cancelled when the five-star state appears.